The RecyclerView paging helper behind the card lists is named `PagingHelper2`. That name says nothing about what the class does or where it is used. The class should get a name that reflects its role in card-list paging, and every caller should follow. Paging behaviour must stay exactly as it is.

`SearchRepository.searchResults` takes a `PagingHelper2` parameter, imported from the middleware recycler package. It records the keyword in history and requests one page of results. Other classes also depend on this helper: `CardListController`, `SearchCardListPresenter`, `PageCardFragment` and `PreloadManager`. It appears in fields, return types, the nested builder and the `PagingStatus` enum reference. The "2" suffix is unclear, and it suggests some earlier variant. Renaming the class to `CardListPagingHelper` states its purpose. This is cheaper than wrapping it or keeping an alias, because an alias would leave two names for one thing.

This file only needs its import and the parameter type of `searchResults` updated. The method body and its paging logic stay the same. The nested builder is renamed along with the class, so every construction site has to change. That includes `CardListController`. `SearchCardListPresenter` overrides `getPagingHelper()`, so its return type must move with the controller's. No behaviour changes, so a clean compile across all callers is the main check. It is probably worth running a search once and paging through the results to confirm that requests still go out as before.